When a learner studies more than one topic in the topic-categories tab and comes back to the module, the most recent topic should appear as the "continue" row and the earlier ones should appear together in an "In Progress" row. At the moment the "In Progress" row can fail to appear, depending on which background load finishes first. The tests only cover studying a single topic, so this case is never checked. The topic-download test helper is also flaky when a download finishes quickly. The behaviour should be reliable, and a test should cover the two-topic case.

In `TopicCategoriesViewModel`, once the in-progress topics are loaded, the view model adds `verticalModel.topics` to `dataInProcessItems`, sets the loading state to `LOADED_DATA_IN_PROGRESS`, and then publishes the row with `_dataViewModel.postValue(listOf(verticalModel))`. The comment beside it already notes that this load and `initDataTopic` both run on IO and can finish in either order. That is the bug. `postValue` keeps only the latest pending value until the main thread dispatches. If `initDataTopic` posts its own list in that window, observers never receive the in-progress list, and the row is simply missing.

The fix is to set the value on the main thread with `withContext(Dispatchers.Main) { _dataViewModel.value = listOf(verticalModel) }`, which needs the `withContext` import. A value set that way reaches active observers immediately, so it can no longer be replaced while still pending. A later value from `initDataTopic` still replaces what the LiveData holds, but the observer has already seen the in-progress row. I assume the observer builds up its list rather than resetting it, which fits the way the row is expected to survive, but I should confirm that. I could instead force an order on the two loads or merge them into one emission. Both would mean restructuring loading code that is meant to run in parallel. Switching to the main thread at this single publish point is the smallest change.

To test this I need to open two topics, and the helper gets in the way. `downloadFirstTopic` clicks a topic, idles, and then waits for `findFragmentByTag("Dialog")` to become non-null. When the download is quick, the sheet can attach and close before the wait checks, and the wait never succeeds. I will register a `FragmentManager.FragmentLifecycleCallbacks` before the click. Its `onFragmentAttached` records the fragment tagged "Dialog". I unregister the callback once the sheet has been caught, and the existing checks stay as they are: the sheet must be a `DownloadBottomSheetDialogFragment`, and the helper waits until it is no longer added. I will also give `downloadFirstTopic` and `openFirstTopic` an `at` index that defaults to 0, so existing callers keep tapping the first topic while the new test can tap the second.

The test becomes `studiedTopicsComeBackAsTheContinueAndInProgressRows`. It opens "Fruits" and dismisses it, then opens "Home" at position 1 and dismisses that. It then waits until `in_progress_topic_items.json` and `in_progress_topic_items_load_more.json` both exist and the first file mentions `topic_home`. Waiting for the files alone is not enough, because the continue file could still hold Fruits.

After rebuilding the activity and selecting tab 4, the continue row must show "Home" and "6 word". The in-progress row needs extra care. The activity's own topic list and the tab page's list share one view model, and the row goes to whichever list observes first. The test should therefore search every `TopicCategoriesFragment`'s first `RecyclerView`, laid out tall enough to bind its rows, and pick the child whose text includes "In Progress".

From that row, filtered to the words "In Progress", "Fruits" and "Home", the test expects exactly "In Progress" and "Fruits". That pins down two things. The earlier topic must show up in the in-progress row. The latest topic must not appear there, because it already has the continue row.